The podcast episode screen no longer matches the shared helper and service classes it depends on. Methods and fields on the time formatter, cache service, audio service, playlist and item models, binder, resource lookup, ad loader, navigation helper and theme utilities now go by different names, and the item's date field has changed too. The screen needs to work against the current APIs again, with the same behaviour as before: playback, seeking, time labels, download progress, cache delete, toolbar accent colour, ads and parent navigation. The podcast list activity is being aligned with the same APIs.

The episode activity calls shared code through names that the current helper classes no longer use. It formats positions with TimeFormat.formatPosition and the item length with formatDuration. It reads item.dateText, gets the service from the binder's serviceReference, compares items with isSameAs and checks the restored playlist's className. For cache and playback it calls deleteFile, queueCacheLoad, setAutoPlay and isDownloaded. The same holds across the other helpers. The podcast list activity is already being moved to formatMillis, item.date, isLiveStream and setPlayWhenReady, so I want both screens on one vocabulary.

The fix is to move every call site to the current names without changing what happens. Positions from the audio service, the seek bar and broadcasts are in milliseconds, so they go to formatMillis. item.duration is different: the existing comment says it gets scaled by 1000 to share units with positions, so it is in seconds and goes to formatSeconds. Download progress uses formatDownloadProgress and scaleBytes for both bytesRead and contentLength. The bar keeps its current behaviour of being left alone when contentLength is 0 or less. The date display keeps its logic: parse item.date, show relative text at minute resolution, and fall back to the raw string when DateParser returns null.

I don't want to add compatibility shims such as old-name wrappers on the helpers. They would keep two names for one thing, and the list activity is dropping the old names too. The deleteFile call matters most. AudioCacheService is a Service, so a call named deleteFile could probably bind to Context.deleteFile and quietly try to remove an app-private file named after the URI. Calling deleteCachedFile makes the intent clear in both the menu case 19 and R.id.delete.

The accent colour needs more than a rename. The current code resolves an attribute id and then an int value before resolveColor. The current helpers take a TypedArray: resolveAttr returns the style id, and resolveStyle turns it into a TypedArray that resolveColor reads. The attr != 0 guard stays. I should check whether resolveColor recycles the TypedArray, or whether this call site has to.

The play path needs care. The earlier branch already handles isLocal() || isLiveStream(). The download branch is now gated by !item.isLiveStream() && isDownloadable() instead of isStreamOnly(), so I need to confirm that isLiveStream covers what isStreamOnly meant on the item model. The activity-name match against the saved playlist now reads ownerClassName, and classNameFragment stays as is. Both service connections read serviceRef. The cache connection switches to "Podcast29885_cache.dat" through switchCacheFile, which should be checked for the same ordering as the old queued load before getInt is called for restored progress. ResourceLookup.getResourceId and getResourceName, AdLoader.loadBanner and navigationHelper.isParentReachable are plain renames, though I should confirm their argument orders.

First, the activity has to compile against the current helpers. Beyond that, tests should pin down the units. A position of some milliseconds and a duration of the matching seconds should produce the same label, and the total time label and seek bar max should agree after loadTrack. Delete from either menu path should remove the cached audio through the cache service and leave app-private files alone. The accent colour should resolve from the toolbar theme when applyAccentColor(-1) runs in onCreate. A paused, matching track should stop the status blink after reconnecting.